The nearby-map test confirms that tapping a marker opens an info popup with the place details, but nothing checks the popup's "navigate" button. A regression there could stop guidance from opening and the tests would not catch it. Add coverage proving that tapping navigate plans the route and opens the guidance screen.

In NearbyMapTest, the current flow shows the details popup and asserts that the visible text contains the place name and "Head ". It then goes straight to J2, the near-search keyword check. The popup's navigate control, tv_tonavi inside the map's infoWindowView, is never exercised. That is the missing J1 step. Route planning is probably asynchronous, so the check has to wait for the resulting activity start rather than assert right after the click.

I'll insert the step between the details check and J2. First I clear the started activities on shadowOf(map) so nothing earlier leaks in. The view is private, so I reach it through NaviHomeTest.field(map, "infoWindowView") and click tv_tonavi. I then use the existing await helper until peekNextStartedActivity is non-null, and assert that the component class is NaviCustomActivity. J2 already clears started activities itself, so anything still queued from this step does not disturb it.